The ServerConnection record parsers use a bare magic number, -8531, as the field tag for the "deleted/erase" flag in seven separate switch statements. It is hard to read, easy to mistype, and does not match how other field tags are written. Each of these places should refer to the protocol's named tag for deleted data, so that every parser reads the same way and reviewers can tell what it means.

Seven switch statements in ServerConnection decode typed fields from a data buffer. Each has a case on the literal -8531 that sets erase to true when data.getShort() returns 1. Nothing says that this number is the deleted-record marker, and any later change to the tag would have to find every copy by hand. The class implements PMProtocol, and that interface probably already declares a constant for this tag, DATA_DELETED. I still need to confirm that its value is exactly -8531. I also need to confirm that it is a compile-time constant of a type a switch label accepts, so the case labels still compile. If it is missing, I have to add it to PMProtocol rather than declare a local constant here. That keeps the protocol tags in one place with the others the class uses.

The change swaps the label in every one of these switches and nothing else. The handling stays the same: read a short and compare it to 1. It is worth a repo-wide search for other uses of -8531, in this file or elsewhere, so that none are left behind. No behaviour changes, so the existing parsing tests should pass as they are. A useful test feeds a record carrying the deleted tag with value 1 and with another value, and checks that erase is set only for 1.